The player test suite checks only one headphone behaviour: unplugging the headphones pauses the song. Two other ways people control a music player are not covered. One is the headset or Bluetooth media buttons for play/pause and next. The other is audio focus, for example a phone call or another app taking the sound for a short time and then giving it back. If either of these breaks, nothing in the suite would fail. I'd like the existing headphone scenario to go on and prove that these controls resume, skip and pause/resume the music correctly.

Today the test taps the first row, presses next, broadcasts ACTION_AUDIO_BECOMING_NOISY, waits for fades, and asserts that the player is paused and the MediaPlayer shadow is in State.PAUSED. It stops there. That is a natural starting point for more checks, because the player is paused on the second song. The scenario is really about external control of playback, so I'll rename the test to cover headphones, media buttons and audio focus.

For media buttons I want the test to behave like the system does. That means an ACTION_MEDIA_BUTTON broadcast with an EXTRA_KEY_EVENT, sent once for ACTION_DOWN and once for ACTION_UP, and then waiting for fades. I'll put this in a small helper. It sends both events, so whichever one the receiver probably acts on (I believe the up event), a single press gets one reaction. A receiver that reacted to both would skip twice on next, and the next assertion would catch that. After the pause, play/pause should resume songs.get(1), and next should move on to songs.get(2). The existing playing() helper already checks that the MediaPlayer really plays the title.

For audio focus I'll call player.audioFocusListener.onAudioFocusChange directly. I'm not going to simulate another app taking focus. That depends on the listener being reachable from the test, which I still need to confirm. AUDIOFOCUS_LOSS_TRANSIENT should leave the MediaPlayer paused once the fades finish. AUDIOFOCUS_GAIN should resume the same song, songs.get(2), and not restart or skip.

Separately, the title collection in Start now skips views whose getGlobalVisibleRect is empty, so off-screen rows don't count as visible titles.